Across the codebase, LiveData is imported under a one-letter alias, `l`, so public return and property types read as `l<String>` or `l<Any>`. That is cryptic for readers and IDE users. Signatures should use the plain `LiveData` name so the exposed types are clear at a glance.

In OffDutyCoreProcedure the import `androidx.lifecycle.LiveData as l` makes getDutyState and getErrorMessage declare their return types as `l<DutyViewModel.DutyState>` and `l<String>`. Nothing about that alias says what the type is, and the same pattern shows up in view models and repositories elsewhere, such as ContainerViewModel, CustomerChatViewModel and DocsUploadViewModel. The fix is to import LiveData under its own name and spell it out in each signature. Types and behaviour stay exactly the same: the backing fields are still returned as before, only the name changes.

I could keep the alias and add a comment, but that leaves every call site unreadable. A project-wide typealias would just be another indirection. One edge case: any file that still uses `l` after its import changes would fail to compile, and so would a file where `l` clashes with a local name. So I sweep every file with the alias, including the ones beyond this set. A clean compile is the real check, since no runtime behaviour changes.